BundleUsage aggregation is reached through several inconsistently named factories (aggregate, from, fromBundles), and callers across the bundle screens disagree on which one to use. I want one consistent, intention-revealing naming, with roaming/KB-factor aggregation clearly separated from the plain default one.

In BundleListBuilder2, the roaming branch calls BundleUsage.aggregate with DataUnit.KB.unlimitedValue, and the NL branch calls BundleUsage.aggregate with no factor, so it relies on the default. Elsewhere the same job goes through BundleUsage.from or BundleUsage.Companion.fromBundles. There is already a fromVoiceBundles factory, so naming by what is being aggregated fits. I'll call the roaming path fromRoamingBundles and keep fromBundles for the default NL path, so the comment about the KB factor versus the default stays accurate. I'll rename instead of overloading one name, because an overload would hide which unlimited value each call site gets.

The companion in BundleUsage is also moving to the Bundle3 property names: expirationDate, availableCount, consumedCount, isUnlimited and remainingCount. Every caller has to move with it: buildSsdSummary, createDataPanel, createRemainingPanel, buildFilteredBundles and buildAllBundles. The file with buildFilteredBundles and buildAllBundles also switches from zoneInfo to location. A test should check that the roaming aggregate still uses the KB unlimited value and that the NL aggregate still uses the default.